The health care team screen refreshes its member list through custom adapter helpers, `refreshItems` and `notifyItemAdded`, that the shared list adapters are dropping. The screen should use the standard RecyclerView notifications instead, so that newly added team members still appear once those helpers are gone.

After team data loads in AddHealthCareTeamFragment, the code shows `teamContainerCard`. It then calls `adapter.refreshItems()` and `adapter.notifyItemAdded(teamMembers.size() - 1)`, invalidates the RecyclerView and scrolls the scroll view to the top. The else branch wraps the same calls in the same size check right after clearing `teamMembers`, so that check can never pass there. Both helper names are adapter-specific. The related selection screen is also moving off its `refreshItem`/`refreshAll` helpers to `notifyItemChanged` and `notifyDataSetChanged`, so this call site has to move the same way or it will stop compiling.

I map `refreshItems` to `notifyDataSetChanged()` and `notifyItemAdded` to `notifyItemInserted()` at the same position, in the same order. I am not adding any bookkeeping inside the adapter. The surrounding conditions, visibility changes and scrolling stay untouched. I still need to check whether any other callers of the old helpers remain elsewhere in the project. A check should confirm that after a load with members the card is visible and the list shows every entry, including the last one.